The module that builds the appointment SMS-confirmation view model no longer compiles against that view model. The view model is internal, but the module publicly exposes a function that returns it. The module also still asks for the generic value holder for the "appointments booked" counter, while the view model now expects a counter-specific holder. The dialog's view model wiring should build again and pass the right counter dependency through.

Today `ConfirmAppointmentSmsCodeModule` is a public object. Its `provideConfirmSmsViewModel` returns `AppointmentConfirmViewModel`, and that class is declared internal. Kotlin rejects a public function that exposes an internal return type. I could make the view model public instead, but nothing outside the module needs it. The view model's own neighbours are being kept internal too, so I am narrowing the module object to internal. The counter provider `getAndIncrementAppointmentsBookedUseCase` is typed `Provider3<ValueHolder>`. The view model's `valueHolder` is now a `CounterSourceValueHolder`, so the provider, its import and the value passed into the constructor all need that type. If I keep the old type and cast, the mismatch only moves to runtime.

The initializer lambda is typed `(OrderedParams) -> AppointmentConfirmViewModel`, but it ignores its argument. Dialog arguments and dependencies are only resolved when the factory creates a new instance. I am widening its parameter to `Any?`, which is probably what `ViewModelFactoryBuilder` accepts here; that still needs a check against the builder's signature. Because the argument is unused, a null or arbitrary value must be fine. A test should check three things. Invoking the initializer with null yields a view model. The counter holder from the provider is the same instance the view model receives. Repeated requests within one fragment store reuse one instance.